When saving a role's outfit data, a write that fails is silently lost. The insert, update and delete helpers reset each bean's operation type to NONE even when the database call throws, and a bean marked for deletion is taken out of the caller's collection before the delete is tried. So after a transient database error the change is never tried again. A failed write should keep its pending state, and a failed delete should stay in the collection, so the next save pass retries it. Successful writes should still be cleared as they are now.

Right now addOutfitBean, updateOutfitBean and deleteOutfitBean all reset the bean's operator type to OperateType.NONE in a finally block, and the comments say this is on purpose: a failed write is dropped after one try. In the save loop, the DELETE case calls it.remove() before deleteOutfitBean, so even if the delete throws, the bean is already gone from the caller's collection. The result is that any exception from the dao loses the change for good, which is the behaviour I want to stop.

The fix is to move the reset into the try block, right after the dao call returns. If the dao throws, the catch logs it, the method returns false, and the bean keeps its ADD, UPDATE or DELETE marker for the next pass. In update and delete the reset comes before the result != 1 check. So a call that returns with zero or several affected rows still clears the marker and returns false. Only an exception keeps the bean pending.

For the DELETE branch I could decide removal from deleteOutfitBean's boolean return value. But that returns false both when the dao throws and when it returns a row count other than 1, and those two cases now leave the bean in different states. It is more consistent to delete first and then call it.remove() only when the bean's operator type is no longer DELETE. Then collection removal follows the same rule as the reset: the entry goes once the dao call has returned, and it stays if the call threw. The collection still has to support iterator removal, and the comment should say a failed delete stays for the next pass. I should also check that other callers of these three methods do not count on the marker always being cleared.

Tests should make the dao throw in each of add, update and delete and check that the bean keeps its original operator type. For DELETE, the bean should also still be in the collection after the save loop. On success, each bean should end up NONE and a deleted bean should be removed. For update and delete, a non-1 result should give false with the marker cleared.